The Mine tab still reads the status bar height through the old app.display DensityUtil helper, and its feedback and settings rows are still bound with setItem. The other tab fragments already use the shared density helper in app.net, and the header and footer row bindings now expect setViewModel. Mine should match both so that it keeps compiling and keeps its top padding.

MineFragment imports app.display.DensityUtil and calls getStatusBarHeight(context) in applyStatusBarPadding. On KitKat and above it uses that value as the root's top padding. The Thought, Question and CyvaDor fragments are moving to app.net.DensityUtils. Its getStatusBarHeight looks up the android "status_bar_height" dimen and returns 0 when the resource is missing. I want Mine on the same helper so every tab uses one status bar calculation. Keeping Mine on the old class would leave two copies that can drift apart. Whether DensityUtil can be deleted still needs a check of its other callers. The KITKAT guard and the padding call stay as they are, so only the import and the class name change.

The header and footer rows, feedback and settings, sit outside the adapter. Their binding variable is probably named viewModel now, so setItem becomes setViewModel with the same createFeedbackItem and createSettingItem arguments. The click listeners stay the same. I should check the layout variable name for those rows. A test should confirm that the root's top padding equals the status bar height on API 19 and above, and that both rows render and respond to clicks.